The Session class, which holds global session state, is hard to read and maintain. Its tracker and broadcast fields, its log messages and its sanity checks all go through classes and methods with short, meaningless names. Nobody can tell from this code what logging level is used, what an assertion checks, or what library a field belongs to. Other classes in the app are moving to readable library types, logging and assertions. Session should match them, with the same runtime behaviour, so that the code is clear and new work does not depend on cryptic helpers.

Session keeps static references to the logger, language table, connection and protocol managers, and a few other globals. Two of those fields have opaque types: timer is a c.c.a.a.b.i_2 and bus is a b.p.a.a_2. Diagnostics go through j.a.a_2.d with one-letter methods. Invariant checks go through c.d.e.b.a.a_2, with overloads of a that take a boolean or a pair of ints and a method d that takes a pair of strings. From these names alone I can't tell what any of them means. Neighbouring classes are already being moved to readable equivalents: Timber for logging, a shared Assert for checks, and standard library types such as Pools and EventBus. So I want Session to follow the same mapping.

For the fields I'll use the analytics Tracker for timer and LocalBroadcastManager for bus. Any code that assigns or reads these fields needs a look to confirm it works with the new types. For logging I'll follow the mapping the other classes use. The e calls become Timber.w, for the null activeDisplay in the getter and for the "failed to find display to render" path. The a call with the IOException becomes Timber.d with the exception attached. Messages and their empty argument arrays stay exactly as they are.

For assertions, I'll write each check as Assert.isTrue(null, condition), not add equality overloads. The two-int check on initCount becomes 0 == initCount. The string checks in the translation code become "korean".equals(lang.name) and the same form for "chinese" and "english". Putting the literal first means a null lang.name fails the check instead of throwing. The isInitialized check keeps its condition, initCount being 0 or 1. The init path also changes to call pipeline.start2() instead of start(). I still need to confirm that ConnectionManager provides start2 and that it throws IOException, since the catch block relies on that.

Control flow stays as it is. A failed start leaves pipeline and transport assigned, returns false and leaves initCount alone. A successful start increments initCount after the check. Callers that rely on isInitialized returning false after a failure should still work. Tests should pin down four things:
- isInitialized is false before init and true after it succeeds.
- It stays false when the pipeline throws.
- selectDisplay returns false when no display is found.
- Translation returns the Korean, Chinese or English string for a code when that language entry exists.